When an install package lacks its list of files to copy, or setting the execute permission on an installed file fails, the installer quietly returns or carries on as if nothing went wrong. These failures should be reported to the user as errors, so a broken installation is not taken for a good one.

In run(), readDestinations("copies") returning false just hits a bare return. Nothing is reported and the caller never learns the step was cut short. setFileProtection() wraps its loop in a catch whose body is only "// nix", so any failure from the OS handler while setting execute flags disappears. I'll throw an Exception built with err.errAdmin instead: code 15020 ("Hiányos paraméterek") for the missing copies section and 15019 for the protection failure, keeping the cause e and its message. That way they go through the same error path that run() probably already uses for other admin errors. setFileProtection has to declare throws Exception. Its callers probably propagate already, but that needs a look.

Throwing only helps if the failure is really detected. The Linux handler's chmod ignores the exit code today, so it should throw on a non-zero waitFor(). A test should run JarUtil on an empty jar with no params and check two things: the report receives false with a message starting "(15020)", and isStopped() is true afterwards.